The in-app purchase plugin, the sampler plugin and the settings activity that hosts them are built on a home-grown layer of plugin, channel, activity-binding and host-activity classes instead of Flutter's standard embedding API. That keeps them apart from how Flutter plugins are normally written and registered, and makes them harder to maintain next to generated plugin registration. They should use the standard Flutter embedding and method-channel types throughout, with the tests updated to match. Channel names, method behaviour and billing lifecycle must not change.

Today `IapPlugin` implements a local `FlutterPlugin` and `MethodChannelHelper.MessageHandler`, creates a `MethodChannelHelper` on `binding.messenger` for "com.proguitar.tuner/iap", and takes a `MethodChannelHelper.Result` in `onMethodCall`. Its activity callbacks receive an `AbstractActivityPluginBinding` and cast it to `PluginHost.ActivityBinding` to read `activity`. `SamplerPlugin` and `FlutterSettingsActivity`, which extends `HostFlutterActivity` and uses a separate `GeneratedPluginRegistrant`, are wired the same way. None of these are the Flutter embedding types, so the need is to move every user onto the `io.flutter` equivalents together.

The mapping is direct. `MethodChannelHelper` becomes `MethodChannel`, its handler becomes `MethodChannel.MethodCallHandler`, and `Result` becomes `MethodChannel.Result`. The lifecycle interfaces move to `io.flutter.embedding.engine.plugins` and its `activity` subpackage. `AbstractActivityPluginBinding` becomes `ActivityPluginBinding`, and the cast target becomes `FlutterEngineConnectionRegistry.FlutterEngineActivityPluginBinding`. I could put a thin adapter over the old helper, but that keeps the parallel layer I want gone. A straight type swap keeps the plugin bodies as they are. The `n_2` call parameter type is unclear, so I leave it alone. I keep the cast-and-field-read shape rather than restructuring, so behaviour stays identical. Whether the standard binding types expose `messenger` and `activity` as fields the way this code reads them still needs a check.

The behaviour to preserve sits in the unchanged lines. `onMethodCall` fails calls while `billing` is null, which covers calls before an activity attaches and after it detaches. `onReattachedToActivityForConfigChanges` refreshes only `activity` and keeps the billing instance from the first attach. `onAttachedToActivity` gets `BillingManager.getInstance` and sends the initialized event directly, because an already-connected billing client will not fire `onConnected` again. None of this logic changes.

Everything else has to change in step, or the build breaks. In `SamplerPlugin` and `FlutterSettingsActivity` that means the channel, plugin, host activity and registrant imports. In `FlutterSettingsTest` and `StartApp`, `BinaryMessenger` moves to `io.flutter.plugin.common` and their `Result` implementations switch to `MethodChannel.Result`. Other files probably reference the old packages too and need a search.

Tests should pin down three things. An "iap/isPremium" call sent through the messenger on "com.proguitar.tuner/iap" reaches `IapPlugin` and answers. A call made before activity attach gets an error. A config-change reattach keeps the same billing instance.